Screens in the event guide that build on the shared list fragment have no common place to collect the string values they contribute to page-view metrics. They also cannot jump to the end of their list. Subclasses need both so that analytics and "show latest" behaviour stay consistent across screens.

ListViewFragment currently supplies the content view id, fills the list from parameters, sets the empty text and exposes getAccessHandler. It holds no per-screen metrics state, and it has no helper for list position. Each subclass would therefore keep its own metrics map and repeat the same scrolling code. I am giving the base class one final TrackedParameterMap, created with the fragment, plus a protected getter. Subclasses then add values to the same instance rather than replacing it, and whatever reads the metrics always gets a non-null map. The code that sends page views probably needs a look so that it uses this getter.

For scrolling, scrollToBottom calls setSelection on the last index, which is count minus one. It returns early if there is no view yet, no adapter, or an empty adapter, because getListView fails before the view exists and an index of -1 means nothing. Tests should cover those three no-op cases and check that the last item is selected when the list has items.